Items whose type is "Rss" go nowhere useful today. The navigation manager only knows Menu, Url, GpsMap, nearestlocationfinder, CachedMaps and Custom screens. Opening an RSS feed item should show a list of the feed's articles, each with its title and description. Tapping an article should open that article. That way, apps whose content includes feeds work as their authors expect.

The method in NavigationManagerImpl that builds an intent for an item branches on getItemType(). "Menu" sends the item to MenuActivity, and the other known types go to UrlActivity, GoogleMapActivity and so on. "Rss" has no branch, so a feed item falls through to whatever the remaining branches do. I don't want a separate activity for feeds. MenuActivity already picks its fragment from the intent's menu type setting, under the MenuType.MENU_TYPE_SETTING key. So for "Rss" I put MenuActivity.RSS under that key and route to MenuActivity. There it selects LocalRssMenuFragment. The extras and Id the intent already carries still reach the fragment as its arguments.

The "Menu" branch keeps its behaviour unchanged. Because the match is case-insensitive, "rss" and "RSS" both route to the feed. The class comment needs "Rss" added to its list of types.

A Robolectric test should load the sample content and build the intent for a feed item. It should check that the list fills with the feed's articles and that the first row shows the expected title and description. It should also check that clicking an article starts LocalRssActivity with the RssTitle, Link and ImagePath extras.